On the live tracking screen, the notice shown when some students have no bus trip runs the last word straight into the student names. It reads "Bus tracking feature not available forDivya Kumar" and "...forArun Kumar, Divya Kumar". Parents read this message, so it should have a normal space between "for" and the list of names, whether one, two or three students are listed.

In LiveTrackFragment, once mStudentUnTripList is filled, mNoBusTrip gets one of four texts. If the list has more than 3 entries, a fixed generic sentence is used. For 3, 2 or 1 entries, the text is "Bus tracking feature not available for" joined directly to the student names, which are separated by ", ". That prefix has no trailing space, so the first name runs into "for". The comment above this code repeats the same mistake in its example.

The smallest fix is to add a trailing space to the literal in each of the three branches and to correct the comment to match. Building the list with a join, or moving the prefix into a shared constant, would remove the repetition. But that is a bigger change than a spacing bug needs, and it could slightly change the wording. The generic message for more than 3 students has no names and does not change. LiveTrackTest already checks this exact text for the one-student and two-student cases, so those expected strings have to change to include the space. The tests should pin "for Divya Kumar" and "for Arun Kumar, Divya Kumar". A three-name case would probably be worth adding.